The onboarding notification workers, the scan reminder worker and the web bridge all read the signed-in user's session (login type, GUID, stage flags, language, email, device id) through the older helper on the app utilities class. The rest of the app is moving to one session accessor. The hour-6 onboarding worker should read the same session state through that accessor as its siblings do. Its behaviour must not change: shop-first skipping, stage selection and Hindi/English content choice all stay the same. That way there is one source of truth for session data, and the old helper can be retired.

Today `OnboardingNotificationWorkerH6` calls `AppUtils.helper.getHelperInstance(...)` each time it needs session data. The constructor uses it to set `isFemale`. `doWork` uses it for the login type and the GUID, and then for the `isMother`, `isPregnant` and `isTtc` flags. The three `apply*VideoContent` methods use it to read the language term. None of this logic is wrong in itself. The problem is where the data comes from. Sibling classes are moving to `SessionManager2.getInstance(...)`: the hour-0 worker, the scan notification worker, and the web interface, which used `AppUtils.PreferenceHolderInstance.getHelperInstance`. If this worker stays on the old helper, it keeps that helper alive and risks reading stale or diverging session state.

The fix is a direct substitution. Every `AppUtils.helper.getHelperInstance(x)` becomes `SessionManager2.getInstance(x)`, called with the same argument and the same method after it. Both `context` and `getApplicationContext()` are used today, and I keep whichever each call site already uses. This only holds if the accessor exposes the same methods with the same meaning: `isMale`, `getLoginTypeEnum`, `hasGuid`, `isMother`, `isPregnant`, `isTtc`, `getLangObj`. The hour-0 worker already calls these on it, which is reassuring, but I still want to confirm that it reads the same backing preferences as the old helper. If it does not, a user who is logged in could suddenly look GUID-less.

The code suggests an alternative: fetch the accessor once into a field or local and reuse it, because `doWork` looks it up several times in a row. That is tidier, but it changes the shape of the code beyond the migration, and it does not match how the hour-0 worker was converted. I keep the calls inline so the two workers stay parallel and easy to review together. If the accessor is a cached singleton, which `getInstance` suggests, the repeated lookups cost very little.

Several edge cases have to behave exactly as before. A shop-first login must still return success, not retry. Without a GUID, the stage still comes from `userStore.getOnboardingProfile()`, and a null profile, a null stage or an unmatched stage still leaves the content empty. With a GUID, the order of checks must stay mother, then pregnant, then ttc. The language check must still compare against `Language.HINDI` to choose the Hindi drawable, video id and title. One more point: the constructor reads the session before `userStore` and `analytics` are created in `doWork`. The new accessor has to be usable that early from a worker constructor, so I should check that it does not depend on anything set up later.

Other code has to change alongside this. The `AppUtils` import goes away because nothing in this file uses it after the swap, and I need to make sure no other reference is left behind. The new import is added. Other workers and the web bridge get the same treatment. Call sites elsewhere in the project that still use either helper form need a look, so that the old helper can eventually be removed.

Tests should pin down these cases. With a shop-first login type, `doWork` returns success and posts nothing. With no GUID and an onboarding stage of "mother", "pregnant" or "ttc", the matching campaign id is chosen, for example `mother_video_h6`. With a GUID and more than one flag set, mother wins. With Hindi selected, the Hindi drawable and the Hindi video URL are used. Each test should stub the session accessor instead of the old helper, so a test fails if the worker still reads from the wrong source.